The JSON code for PageProgressionTimelineData, and for the other reading-system data classes next to it, is written against generator and tree-node types and methods with short, unclear names (g, q_2, B0, G0, a1, y0, A, r), pulled in through wildcard imports. Nobody can tell what a call does without looking it up, and callers cannot pass an ordinary Jackson JsonGenerator or ObjectNode. I want writeJson and parse to work with the standard Jackson JsonGenerator and ObjectNode types and their normal methods. The JSON produced and the parsing rules, including the error messages, must stay exactly as they are.

Right now writeJson takes a g. It writes each field name with B0, writes the page count with G0, and wraps the nested visibleTimelineRange in an a1/y0 pair because the range's own writer writes only its inner fields. The parse function in the companion object takes a q_2 and looks up each property with A. A missing property throws an IOException that names the field. The count is read with r(), and the range is accepted only if the node is itself a q_2. The calls line up one-to-one with Jackson: writeFieldName, writeNumber, writeStartObject and writeEndObject on JsonGenerator, and get and asInt on the tree node, with ObjectNode as the object type. So the work is a type and method swap, not a redesign.

I could keep the aliases and only add comments, or wrap them in helpers. That keeps the wildcard imports of o.c.a.b.* and o.c.a.c.*, which hide where names come from and can clash. It also still stops callers from passing a real JsonGenerator. Explicit imports of com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.node.ObjectNode make the signatures honest and readable.

Behaviour has to stay the same. ObjectNode.get returns null for an absent key, so the ?: throw paths and their message texts still fire. A JSON null or any other non-object range is not an ObjectNode, so it still reaches the "Expected an object" IOException instead of a default. Negative page counts stay accepted without any range check. Jackson's asInt coerces non-numeric nodes instead of throwing, and I need to confirm that r() did the same so that lenient input doesn't quietly change. Field order stays timelineType, totalNumberOfPages, visibleTimelineRange. The method is also still fields-only, so the caller opens and closes the outer object.

This cannot land alone. PageProgressionTimelineType's writeJson and parse, and PageProgressionTimelineRangeData's writeJson and parse, must take the same Jackson types or this won't compile. The same goes for sibling classes such as TtsUtteranceData, KeyboardEngineEventData and PublicationMediaElementEngineEventData. KeyboardEngineEventData also uses e1, v0 and D0, which become writeString, writeBoolean and writeNullField. Tests should write an instance inside an opened object with a real JsonGenerator and check the exact JSON and field order. They should parse that output back to an equal instance and check that each missing property throws with its named message. They should also check that a null or scalar visibleTimelineRange throws and that a negative totalNumberOfPages round-trips.